Two problems with events and alarms. When an event is changed or deleted outside the monthly planning screen, its pending app alarms should be cancelled the same way that screen already cancels them. Without this, the old reminder still fires. Also, applying a chosen template to a day in the monthly planning screen should reliably use that template, even when the day's list entry does not show the template's exact name.

Today `deleteAlarm` is a private instance method. It reads the event's reminders through `JCalendar.readReminders(ctx, obj._id)` and cancels the alarms for events with `hasAlarm` set. Nothing outside the monthly planning activity can reach it. The event editor needs the same cleanup when it replaces an edited event, so I am making the method `public static` and passing the `Context` in. I prefer this to copying the cancel logic, which would let the two copies drift apart. Inside the method, `ctx` becomes the parameter. I still need to check that the body touches no other instance state. The one caller here passes its own `ctx`, and it still cancels alarms before `JCalendar.deleteEvent`, because the reminders and start time are still needed at that point.

The template lookup currently compares each template name with `itms.get(sel).getText()` of the day item. That only works while the visible text equals the template name exactly. `selectedTermin` is the index into `tlist`, so I compare names against `tlist.get(sel).name` instead. A value of -1 still means no template. A test should pin down that the chosen template is applied even when its displayed text differs. With duplicate names, the first match still wins. It should also check that an index outside `tlist` cannot occur.